Several Robolectric test classes spell out fully qualified class names inline where a plain import would do. AlarmsTest has the receiver that handles package-replaced broadcasts and the support-library DialogFragment; other tests have Looper, View and Jackson's ObjectMapper. This makes the tests noisier and harder to read than the rest of the suite, and at least one test file imports something it never uses. The test sources should read consistently, with imports at the top and short names in the bodies. Test behaviour must not change.

In AlarmsTest, bootReschedulesTheStoredAlarmsButNotACancelledOne builds its Intent with com.melvilia.hadidiman.activity.receiver.AutoStartAlarmReceiver spelled out in full. The time-picker test casts the fragment found under the tag "timePicker" to android.support.v4.app.DialogFragment, also in full. Neither name clashes with anything the file already imports. There is already an import from the same receiver package (AlarmReceiver) and one from android.support.v7.widget, so the long forms are probably just leftovers rather than a deliberate way to avoid an ambiguity.

The fix is to add imports for AutoStartAlarmReceiver and android.support.v4.app.DialogFragment and use the short names at both call sites. I could instead switch to the framework android.app.DialogFragment, but that would be wrong: the fragment comes from getSupportFragmentManager(), so the cast has to stay on the support v4 class. Only the import moves. Before settling on it I need to confirm that no other DialogFragment import exists in this file.

The same cleanup applies elsewhere. StartTest gets an import for Looper. NutritionTest gets an import for View for the cast on the parent of prot_image. TrainingTest gets an import for ObjectMapper. One other test file drops an unused RecyclerView import; I should check that it really has no remaining RecyclerView reference. There is no new behaviour to test. What matters is that the whole test suite still compiles and passes unchanged, in particular the boot reschedule test and the time-picker test in AlarmsTest.